Several Robolectric test classes each repeat the same steps to boot the app: create the providers, start the splash, wait for the dashboard. Some tests even borrow another test class's copy. This boot should live in one shared place, so that every test reaches the dashboard the same way and the timeout is set only once.

Right now CastTest's session test gets to the dashboard with four lines of its own. It calls AppHost.createProviders(), builds and sets up SplashActivity with Robolectric, then asserts that AppHost.runUntil manages to get a non-null activity from AppHost.startNext(splash) within 20_000 ms. VideoPlayerTest and SearchTest have the same block, except VideoPlayerTest waits 60_000 ms. BrowseTest and HomeTest each keep their own static openDashboard. MovieInfoTest, ShowsTest, MoreTest and RegistrationTest call into one of those two. Keeping these copies in step is fragile, and having tests depend on each other's helpers is awkward.

I'll move the logic into AppHost as openDashboard. It uses the more generous 60_000 ms wait and throws an AssertionError with a message when the splash opens nothing, so callers no longer need an assertTrue. In CastTest the code after this still reads dashboard[0] from lambdas, so I keep the one-element array and initialise it from the helper. The SplashActivity import then goes unused and can be dropped. The cast test should still find rows in vertical_rv after the shared boot.